ValidateContainerBarcodeUseCase_Factory and its sibling use-case factories refer to unclear types, jc.a_2 for providers and vf.h0_2 for the dispatcher. This makes the dependency wiring hard to read and check against the rest of the injection setup. The factories should speak in the standard provider and coroutine dispatcher types, with behaviour unchanged.

Today the factory implements a_2 and keeps two a_2 fields, repositoryProvider and dispatcherProvider. Its get() pulls one value from each, casts them to IPudoObjectRepository and h0_2, and hands them to the static newInstance, which builds a new ValidateContainerBarcodeUseCase. What a_2 and h0_2 mean is unclear from the names. The shape matches a provider contract and a coroutine dispatcher, so I am switching to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I keep the fields as raw Provider, which means the casts in get() stay. I am not introducing a typed wrapper, so the factory keeps its existing pattern.

The same rename has to go through every sibling factory: UpdatePudoObject, the storage ones, GetPaymentSummary, GetLabelForPrint and UpdateObjects. Argument order must be preserved, and GetPaymentSummaryUsecase takes the dispatcher first. I still need to confirm that the use-case constructors accept CoroutineDispatcher. A test should check that get() passes the supplied repository and dispatcher through in order, and that a wrongly typed provider fails with ClassCastException.